Timelines of a network, a group or a user are not kept in the local database today. A timeline cannot be shown from storage, the order of its messages is lost, and a message deleted on the server lingers in the stored messages and comments. I want each timeline stored in its server order, page by page. A first page replaces what was stored, and later pages go at the end. Deleting a message should remove it everywhere it is stored. It should also be possible to forget all timelines without losing the messages.

Right now the database handler keeps messages once each, keyed by eid with their JSON, and keeps comments in a separate table. Nothing records which messages belong to which timeline or in what order, so a timeline screen cannot be rebuilt from storage. The user collections table already solves a similar problem: it is a join table keyed by collection and user, with an integer position. That is the pattern I want to follow.

I'll add a timelines table keyed by container eid, a user-timeline flag and message eid, with a position column. The flag is needed because a user's own timeline and the timeline of a container are separate feeds. Message bodies stay in the messages table and are written with replace-on-conflict, so an edited message is updated in one place and every timeline that lists it sees the change. Another option is to store each timeline's message list as one JSON blob per container. That copies message bodies, and appending a page means rewriting the whole row. The join table avoids both problems. Reading is one join of timelines to messages, filtered by container and flag and ordered by position. A timeline row whose message is missing just drops out.

Saving a page takes a replace flag. With replace set, the container's rows for that flag are deleted first. The next position is then read as COALESCE(MAX(position), -1) + 1, so an empty timeline starts at 0 and a later page continues after the last stored one. Timeline rows are inserted with ignore-on-conflict. This matters because with activity sorting a message can show up again in a later page, and I want it to keep its first place rather than jump or fail the insert. The position counter still advances for ignored rows, which leaves gaps. That is fine since position is only used for ordering. Everything runs in one transaction, and afterwards both the Message and Timeline update triggers fire.

Deleting a message removes it by eid from messages, timelines and comments in one transaction, then fires Message, Timeline and Comment. Clearing timelines empties only the timelines table and fires Timeline, which leaves cached messages for other screens. The Timeline index on DBUpdateTriggerIndex probably has to be added alongside this; I need to check that. The flag is stored as an integer but bound as "1" or "0" in query arguments. The INTEGER column affinity should make that comparison match, but a test should confirm it.

The schema also has to change. I'm bumping DATABASE_VERSION from 2 to 3, creating the table in onCreate, and adding it to ALL_TABLES. My guess is that the upgrade path drops and recreates everything listed there, but I still need to look at onUpgrade to be sure existing installs get the new table. The IDBHandler interface gains the four methods. Any fake or in-memory implementation used by tests will have to implement them too.

Tests should cover these cases. A first save followed by an appended page returns messages in combined order. A save with replace wipes the earlier order. Saving a message already in the timeline keeps its original position but still updates its JSON. The same container eid with the flag set and unset gives independent timelines. deleteMessage removes the message from getTimeline and from comments. clearTimelines leaves getTimeline empty while the message itself can still be read.